The HSQLDB adapter mishandles three things. Timestamp literals always use a fixed seconds-only format, so the caller's pattern and fractional-second precision are ignored. Column renames are not reflected in the generated ALTER script. Generated CREATE TABLE DDL puts NOT NULL before DEFAULT, an order HSQLDB is likely to reject. The adapter should honour the requested timestamp format, carry column renames into the modification SQL, and emit column definitions HSQLDB accepts.

Right now `getTsExpression` ignores both `pattern` and `fractionDigits` and hard-codes 'YYYY-MM-DD HH24:MI:SS'. Any value with fractional seconds or a different layout produces a mismatched format string. The adapter already has `convertDateFormater(pattern, fractionDigits)`, which probably turns a Java-style pattern into the database's format tokens. Routing through it keeps the behaviour in line with the other date handling instead of adding a second mapping. In the column-modification loop, only `getColumnAlterStatement(dbTable, dbColumn)` is emitted. It targets the new column name, so a renamed column points at a name that doesn't exist yet. I'll first emit ALTER TABLE schema.table ALTER COLUMN old RENAME TO new whenever `dbColumn.getName()` differs from `originalColumn.getName()`. `Objects.equals` handles a null name without throwing, and the rename goes first so the type change that follows finds the column.

In the DDL builder, HSQLDB's column definition grammar expects DEFAULT before NOT NULL, so I'll swap the two blocks and leave the comma logic untouched. The rename statement uses raw names rather than `regularize`, which may need a look for quoted or mixed-case identifiers. Tests should cover three things: a timestamp expression with a pattern that has fractional digits, a column that is both renamed and retyped so the rename comes first, and a nullable=false column with a default that renders "DEFAULT x NOT NULL".